The upload handler, the DHTML service and the analytic service each decide on their own whether a request-supplied user name may set the principal, by reading the raw security provider property. They should all follow the product's single definition of whether security is on, so they cannot drift apart.

Today, when the upload request carries a user parameter, `AdHocWebHandler` builds an `SRPrincipal` from it only if `SreeEnv.getProperty("security.provider", "")` equals the empty string. `DHTMLService` (for `__principal__`) and `AnalyticService` (for a principal element in the message) repeat the same string comparison. That copies the meaning of "security is on" into three places as a raw property test. Any other way the system decides this would be missed, and so would any later change to it. `SUtil.isSecurityOn()` already expresses that decision, so I'll call it in all three places. I won't extract yet another local helper, which would only be a fourth copy. I still need to check exactly what it looks at beyond the property, for example a blank or whitespace value.

In this file, `SreeEnv` is used only in this condition, so its import goes and `SUtil`'s comes in. `AnalyticService` still imports `SreeEnv`, probably for other uses. The comments about logging in without a provider stay accurate. A test should pin down two cases for each entry point. With security off, the supplied name becomes the principal. With security on, the request keeps the session's user.